The assignment lookup methods have misleading parameter names. The paging argument of the DAO's `getAssignments` is called `page`, but it is actually used as a row offset, while the service already calls it `start`. The search text goes by `s` in one place and `localeStringTicketAssignmentSale` in another. Callers need names that say what each value means.

Right now the DAO's `getAssignments` takes an `Integer page` and passes it straight to `findByCriteria` as the first-result argument, using -1 when it is null. That value is a row offset, not a page number. Anyone who reads the DAO interface and passes a page index would get the wrong slice of results. The service layer already names it `start`, so the DAO contract contradicts its own caller. The search string is also named inconsistently: `searchStr` in the DAO's `getAssignments`, a bare `s` in `getAssignmentCount`, and `localeStringTicketAssignmentSale` in the service interface and its implementation. That last name says nothing about its purpose.

I'll rename rather than change behaviour. Changing the DAO to take a real page number and multiply it out would alter what every existing caller passes. The service already treats the value as an offset, so the name is what's wrong. The null-to-minus-one handling stays the same. I'll use `start` and `searchStr` in the DAO interface, the Hibernate DAO, the service interface and the service implementation, so the whole chain reads consistently. Callers pass these arguments by position, so they need no edits. Since nothing functional changes, compiling is the main check. A paging test that asserts `start` skips that many rows would lock in the offset meaning.